The location cache cannot return its most recent entries. `getLastNEvents` and `getLastEvent` on the cacher just return null, so callers crash or get nothing. Callers need the newest N locations, newest first, and the single latest location. Both should keep updating as rows are inserted.

Right now `getLastNEvents(int n)` and `getLastEvent()` in `LocationEventsCacher` both return null. Anyone who subscribes to them gets a NullPointerException. The DAO can only read rows oldest first, through `getfirstNEventsOnce`, which orders by ascending timestamp and returns a Single. So I'm adding a Flowable query to `LocationDao` that orders by timestamp descending with a limit. Making it a Flowable means Room re-emits whenever the Locations table changes. That matches the interface's Flowable return type, whereas a one-shot Single would not. The generated `LocationDao_Impl` needs the matching method. It must acquire a fresh statement on every run, because the shared row-reading helper releases the statement it is given.

I could write a separate "limit 1" query for `getLastEvent`. Instead I build it from `getLastNEvents(1)`. The edge case is an empty table: the list is empty, so I filter those emissions out rather than call get(0) on an empty list. The result emits nothing until the first row arrives. Tests should check three things. First, the returned order is newest first even when rows are inserted out of order. Second, the last event follows new inserts. Third, an empty table emits nothing until an insert happens.